This fragment starts a network request to load data and shows a Toast when the server does not respond. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can fire after the fragment is destroyed. Pending work should stop when the fragment goes away.

Right now the method that sends the StringRequest creates a RequestQueue as a local variable with Volley.newRequestQueue(getContext()) and adds the request to it. Nothing keeps a reference afterwards, so nothing can stop that queue. The response and error listeners can therefore run after the fragment is gone. The error listener calls getContext() for a Toast, and that is probably null by then. Each call also builds a fresh queue whose threads keep running.

I'll move the queue into a field named requestQueue and override onDestroy to call stop() on it before super.onDestroy(). I need a null check because the queue exists only after the request method has run. Cancelling by tag would also work, but stopping the queue this fragment owns is simpler and also ends its worker threads. A test should destroy the fragment while a request is still pending and check that no listener runs and nothing crashes.